The injector factories, this one for PointPanelFragment among them, implement and return the unclear types s1.b.a and s1.b.b. They should be declared against Dagger's Android injection contract. That makes the intent readable and keeps them consistent with the rest of the injection setup.

Today ListInjectorFactory implements s1.b.a. Its create(Object) casts the argument to PointPanelFragment, calls Objects.requireNonNull on it, and returns a new PanelMembersInjector built from the stored AppComponent graph, declared as s1.b.b. The names s1.b.a and s1.b.b say nothing about their role. From their shape, a factory producing an injector from an instance, they are probably dagger.android's AndroidInjector.Factory and AndroidInjector. I'll use the fully qualified dagger.android names in the implements clause and the return type and leave the body alone. The cast, the null check and the constructor arguments stay the same.

The same rename has to go into every sibling factory, such as DataInjectorFactory, SyncInjectorFactory and SummaryInjectorFactory, so that they all satisfy one interface. PanelMembersInjector and the other members injectors still need a check that they really implement AndroidInjector, or the return type won't compile. The same goes for wherever these factories are collected into a map. A test should pin down that create returns an injector for a PointPanelFragment. It should also show that null gives a NullPointerException and that a wrong type gives a ClassCastException.